Two module lists still hold commented-out "startup: waits for app.di6" blocks, including a disabled import of app.di6.modules. This suggests app.di6 still needs wiring, but app.launch.dashboardModule already registers those view models. Loading app.di6 again would override the earlier registration. The lists should say plainly that it stays out and why.

The services list takes ServiceModules and systemModule and appends AppModules3.getModules(). It already has a "Not loaded" note for DataModules and the features2 module, because loading them would register types a second time. It also still carries a disabled import of app.di6.modules and a commented block that would add AppModules once app.di6 "arrives". That placeholder now misleads. As the companion list's note records, app.launch.dashboardModule registers the view models, and a second registration would override the first. The same applies in the other module list, where the note also mentions CtaRepository.

I am not enabling app.di6. That is the one thing the placeholder suggests, and it would cause exactly the override problem. Instead I drop the dead import and swap the pending block for a one-line "Not loaded either" note, in the same style as the existing notes. Runtime behaviour stays the same because nothing was loaded before either. A useful test is one that resolves LaunchPadViewModel and checks it comes from the dashboard module.